The app animates views through an in-house `com.viewanim` helper library. We want the detail screens and the splash screen to use the standard NineOldAndroids animation API instead, so there is a single, widely known animation dependency. The existing behavior must stay the same: the comment panel shrinks and restores the content, and the splash icon fades in.

In CrmSaleTargetDetailActivity, the comment panel callbacks scale `contentLayout` with `ViewAnimHelper.animate(...)`. When the panel is cancelled, the content shrinks to 0.95 over 300 ms. In the else branch of the other callback, it scales back to 1.0. The same pattern is repeated across the other detail activities. The `com.viewanim` package mirrors NineOldAndroids almost one to one, so I swap the import and call `ViewPropertyAnimator.animate(view)`, keeping the same duration and scale values. I am not reaching for the platform `View.animate()` because the codebase already uses this static-wrapper style, and the compat library probably matters for the min SDK.

In this file the chain is only setDuration, scaleX and scaleY, so nothing else has to change. InitActivity is harder: it uses a listener, so `BaseAnimator.Listener` becomes `Animator.AnimatorListener`, and the callbacks get renamed to onAnimationStart, onAnimationEnd and so on. `ViewPropertyHelper.setAlpha` becomes `ViewHelper.setAlpha`. The build file still needs a look to confirm that the nineoldandroids dependency is present. A manual check should confirm that opening and cancelling the panel still shrinks and restores the content, and that the splash name typing still starts after the fade ends.